The game activities are full of redundant casts that the IDE flags on every open. The ThroughTheWalls screen has the most: view lookups such as dialog3, currentResult, record, the menu and replay buttons, prevgame and nextgame are cast to their widget types, and alpha values are written as (float) 0 or (float) 1. This noise hides real warnings and makes the code harder to read. Please clean this up across the game activities so the code reads plainly and lints cleanly. Nothing the player sees may change: dialogs, achievement popups and the revive button must show, hide and fade exactly as they do today.

In this activity, onCreate wires up the end-of-game overlay and the navigation buttons. It assigns dialog3, currentResult, record, backInMenu, playAgain, prevgame and nextgame from findViewById, and each call casts the result to RelativeLayout, TextView or Button. Some lookups close by, such as tiredofads, already skip the cast, so the file mixes both styles. The fades on dialog3, achiv and revive pass (float) 0 or (float) 1 to animate().alpha(...), and the no-ads branch calls revive.setAlpha((float) 1). The same cast style appears in the ad callbacks, in the revive handler and in the restart path near the end of the class.

The casts are redundant because findViewById is generic in the AppCompat activity API: the target type of the assignment decides its return type. The checked cast still happens, implicitly, at the assignment, so a wrong view type in the layout fails the same way it does today. The float casts are noise too, since Java widens an int literal to float when it is passed to a float parameter. The project probably already compiles against an SDK with the generic signature, because tiredofads and lookups in the other activities already work without a cast. That is worth confirming in the build config, because if the compile SDK were older the bare calls would not compile.

I have considered adding a helper or switching to view binding, but both would change how the views are obtained and are far more than this cleanup needs. Dropping the casts in place keeps every field declaration, listener and call order exactly as it is. For the alpha values, I write 0 for the hides and 1f for the shows. Both resolve to the float overloads of alpha and setAlpha and give the same values as the casts, so the 500, 1000 and 250 millisecond durations and the visibility and clickable calls beside them stay as they are.

The main edge case is inference. Inference only works where the call has a target type, such as an assignment to something with a declared type. Every lookup here is a field or local assignment, so that holds. Where a result is used inline, for example by chaining a method onto findViewById directly, the compiler could no longer infer the type, but none of the lookups I am touching are written that way. The comments that explain why alpha is faded to 0 alongside GONE, and why yandexAdLoaded is cleared when the ad shows, still describe the code correctly, so I leave them alone.

The same pattern runs through the sibling game activities: Evading, PingPong, Surviving, GrowingBall and Shop all cast findViewById or dialog2.findViewById results. I update them in the same pass so the codebase ends up consistent. The Dialog lookups work the same way, because Dialog.findViewById is generic too. In Surviving and GrowingBall, the (View) cast is doubly pointless and should go as well. Other screens may hold the same pattern and still need a look.

Nothing here changes runtime behaviour, so no new unit test is called for. The checks are that the project compiles with no new warnings and that lint's redundant-cast reports disappear. A quick manual pass on each game should confirm the outcome: the game-over dialog fades out on replay, the achievement banner hides, and the revive button appears and disappears when ads load, show and reward, and stays visible with ads turned off.